The demo/test host app has no way to open the new recipient selection screen for choosing employees and departments. Nothing registers that feature, so requests for its provider or result delegate cannot be resolved. The app should wire it in so it can be exercised.

PluginSystem builds its list of plugins inside a BaseCommunicatorApp subclass, adding ToolbarPlugin, UniversalSelectionPlugin and others one by one. Nothing registers recipient selection. So anything asking the plugin system for RecipientSelectionProvider or RecipientSelectionResultDelegate.Provider probably finds no implementation. The new RecipientSelectionPlugin exposes both through its facade and needs only CommonSingletonComponent. The fix is to import it and add it to the list. I put it right after UniversalSelectionPlugin, since it is a sibling selection feature built on the same selection framework.

The plugin resolves its singleton component lazily, and that component calls commonSingletonComponentProvider.get(). So the dependency must be satisfied before anyone touches singletonComponent. Whatever plugin supplies CommonSingletonComponent is probably already registered, but I should confirm the plugin system resolves it. A test should check two things. First, that the app starts with the plugin registered. Second, that both features resolve to the same facade, sharing one result manager.